AccountRowView imports its generated binding class, AccountRowBinding, under the alias MyProfileBinding. The alias hides which layout the view is bound to and makes the code harder to search and follow. The class should be referred to by its real name everywhere in the file.

Right now the file imports app.binding.AccountRowBinding under the alias MyProfileBinding. That alias is used in two places: the type of the lateinit binding property, and the constructor call that builds the binding once viewAccountClickBg is found as a Layer. The name looks like it belongs to some profile screen, but the class is actually the account row binding. Anyone searching for uses of AccountRowBinding will find only the import line in this file. The fix is to drop the alias and write AccountRowBinding at both sites. I'm not adding a typealias or renaming the class, because only this file is touched.

Behaviour stays the same. Both places point to the same class and the constructor arguments don't change. One thing to watch: the file must not also import some other MyProfileBinding whose references would break. The compiler will flag that if it happens. Tests aren't really needed. A successful build shows the binding still resolves and inflates as before.